The delayed stats refresh calls an unclear method, D(), to check whether the fragment is still attached before it refreshes head-to-head or home form. Readers cannot tell what that check means. The fragment checks should read as the standard attached-state query, with behaviour unchanged.

In StatsDelayedTask.run, each branch first clears its pending reference (pendingHeadToHeadRefresh or pendingHomeFormRefresh). It then refreshes only when statsBasicFragment.D() and the Y flag both hold. D() is an unclear name. It is used the same way in the other fragment callbacks being updated at the same time, where it is paired with t() != null for context and with E() for hidden. That pattern makes it the fragment's attached check. I am replacing it with isAdded() so the guard says what it means. The pending reference is still cleared whether or not the refresh runs, and the branch still falls through when the check fails.

I am leaving Y alone. Its meaning is unclear, so I won't guess at a rename, and the comment mentioning D() probably needs updating too. A test should confirm that neither refreshHeadToHead nor refreshHomeForm runs when the fragment is detached or Y is false. In both cases the pending field must still end up null.